Screens and view models across the app signal loading with bare numbers: 1 means "loading" and 2 means "done". The meaning is spelled out only in comments, so the code is hard to read and easy to get wrong. Every place should use named states instead, with no change in behavior.

Right now KasbankActivity turns the SwipeRefreshLayout spinner on whenever `state.state == 1`. It relies on the view model posting `UiState(1)` at the start of a request. The same literals 1 and 2 appear in many other view models and screens, including SegmenUpdateSaldoVM, LaporanUpdateVM, FilterVM and UpdateSaldoVM, and in the observers that switch on them. Their meaning lives only in comments. A typo, or a mismatch between the value a view model posts and the value a screen checks, would quietly leave a spinner stuck.

I'll give the two values names on UiState itself and keep the existing `UiState(Int)` constructor. An enum is the other option, but it would force changes to every construction site and to anything else that stores or compares the raw int. Named constants are a smaller step. They have to keep the values 1 and 2 so that nothing changes at runtime. In this file that means importing UiState and comparing against the loading constant; any state other than loading still leaves `isRefreshing` false. The posting and observing sites in the other classes need the same replacement. A test should pin that posting the loading state turns the refresh indicator on and posting the done state turns it off.